The callback properties on SearchView have misleading names. `expandFragment` and `collapseFragment` read like actions on a fragment, but they are hooks the view calls when it expands or collapses. `animationHandle` actually stores the fragment's search query text listener. They should be renamed to say what they do, so that callers like SearchFragment are easier to follow and harder to misuse.

SearchView exposes two nullable lambdas that `expand()` and `collapse()` invoke, plus a `SearchQueryListener?` field. SearchFragment's `onResume` assigns all three and also adds `queryListener` as a text watcher on `searchInputText`. Its `onPause` nulls the lambdas and removes the watcher by reading back `animationHandle`. Nothing in that path involves animation. The name hides the fact that `onPause` depends on the field holding the same object that was registered. I'm renaming the fields to `onExpand`, `onCollapse` and `queryListener`, which matches how they are used. This is a pure rename with no change in behavior.

I'm keeping the fragment's ordering: it removes the watcher using the stored field, then clears the field. Clearing first would pass null and leave the listener attached. I'll update the comment so it says "query listener" instead of "animation handle". Any other callers of these SearchView properties also need renaming, so I'll search the project for the old names. A useful test: after pause, typing in the field must not reach the fragment's listener, and expand/collapse must not call into the paused fragment.